Across the query providers and managers, values read from the primary and secondary parameter maps are explicitly cast to AbstractQueryParameter even though the maps already return that type. The casts are noise and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In PackageProductQueryProvider, the productId, packageId and pzn lookups each cast the result of primaryParameters.get(...) to AbstractQueryParameter. The same pattern appears in many other providers and managers. The map is probably typed with AbstractQueryParameter values, so these casts are redundant and the compiler flags them. Dropping them only removes warnings and makes the code easier to read. The later casts to SingleParameter are real downcasts, so they stay.

This is a mechanical cleanup across many files, including similar casts on indexManager.querySingle results in AMRManager. I should still confirm that the map's declared generic type really returns AbstractQueryParameter. If it returned Object, removing the cast would break compilation. A successful build is the main check. The existing tests that cover query building, such as how productId and pzn end up in the generated SQL, should pass unchanged, because no runtime behaviour changes.